In the image-upload task, the field and constructor parameter that hold the chat activity are named `diaProPic`, as if they pointed to a profile-picture dialog. The name should say it is the chat activity, so readers and future callers are not misled.

SetImage is an AsyncTask with two constructors. One takes a Response, the other a PhoneSexActivity. When the task finishes, it passes the result to setUploadedImageContent on whichever reference is non-null. The PhoneSexActivity reference is called `diaProPic`, which reads like a profile-picture dialog. That is probably left over from an earlier caller. It is confusing now that the type is the chat activity. I'm renaming the field and the constructor parameter to `acChat`, which matches the `acResp` naming for the other activity reference.

This is a rename only. The null checks and the callback calls stay as they are. The field is protected, so I still need to check whether any subclass or class in the same package reads `diaProPic` directly, and update it if so. Constructor callers are unaffected because only the parameter name changes. A behavioural test would be the same before and after: constructing with a PhoneSexActivity still delivers the upload result to that activity, and constructing with a Response still delivers it to the Response.